The research platform theme list misbehaves around paging. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Reloads that happen after a membership check or after a passed action check request whatever page was last reached and keep the old items. The wanted outcome: a failed load-more keeps the user's place, and these reloads start again from the first page with a clean list.

Today onLoadMore increments pageNum before calling loadThemes, and onFailure in loadThemes only resets the loading flags and shows a toast. The next scroll therefore increments again and a page is silently lost. In onFailure I will step pageNum back, but only when refreshing is true and pageNum is above 1. onLoadMore sets refreshing to true, so that flag tells me the failed request was a load-more. The guard keeps the counter from going below 1. I have to make this check before refreshing is cleared. The same presenter-style search list has the same issue, so it gets a matching step-back when loadingMore is set.

The other problem is that the two full reloads, the non-zero action branch and the isHavingFull branch, call loadThemes with whatever pageNum is stale. They probably append to items as well. Resetting pageNum to 1 and clearing items at those call sites is simpler than adding a reset inside loadThemes, which onLoadMore also uses. Tests should pin down that a failed load-more leaves pageNum where it was before the scroll, that a failure on page 1 does not drop below 1, and that both reload paths request page 1 with an empty list.